The included main toolbar's binding class is still typed under its old name, MainToolbarBinding2. Every screen binding that holds the toolbar refers to it that way. It should use the toolbar's current binding type, so the calendar screen and its sibling screens compile and bind the toolbar consistently.

CalendarBinding declares its toolbarBinding field as MainToolbarBinding2 and also takes that type in its protected constructor. The toolbar layout's binding is now ToolbarMainBinding. ToolbarBalanceBinding extends ToolbarMainBinding, and CalendarBindingImpl casts bindings[2] to ToolbarMainBinding before passing it to super. So the field and the constructor parameter have to carry the new type, or the subclass call will not match the constructor. I am changing only the type and leaving the field name alone, so callers like CalendarFragment keep reaching it as binding.toolbarBinding. They only need their import and local type updated, and they still call setUserData and setShowBack on it.

The same rename applies to TransferToFriendFragmentBinding, EvtaVioBinding and FragmentMatchDetailsBinding, including the doc comments that name the type. I should probably search the project for any remaining MainToolbarBinding2 references. The strongest check is a build. Beyond that, a test that inflates the calendar screen should confirm that toolbarBinding is non-null, is a ToolbarMainBinding, and accepts setUserData.